The network header interceptor logs each outgoing request (method and URL) through an unclear helper, `b.a`, from an opaque package `n.s.a`. That makes the log call hard to read and ties the networking code to an unexplained dependency. Request logging should keep working, but go through the standard Android logging facility.

Right now `HeaderInterceptor.intercept` copies headers onto the request builder, builds the request, and logs it with `b.a("NetRequest", method + " " + url)`. Then it hands the request to `chain.proceed`. The `n.s.a.b` import is there only for that one call. Its name says nothing about what it does, so the interceptor depends on something nobody can easily reason about. What the call plainly wants is a debug log line tagged "NetRequest".

I'll switch to `android.util.Log.d` with the same tag and the same message, and drop the `n.s.a.b` import. I'm not writing a new logging wrapper, because one call site doesn't justify one. Other places probably still use `b.a` and still need a look, but this file is finished once the import is gone. Header handling and `chain.proceed(build)` stay exactly as they are. A test should check two things. The request passed on should still carry the merged headers. The log should emit "NetRequest" with the method, a space, and the full URL.